Multipart mobs' parts should be found by entity id on the client level, not only on the server level. Today, looking up a registered part's id on a client level probably does not return it. This matters because client code that resolves entities by id would then miss the parts. Registering parts should make them findable by id on both sides, and unregistering should remove them on both.

LevelMixin applies to Level and implements MultipartLevel, keeping a map from id to Entity and injecting into the id lookup with a CallbackInfoReturnable. The existing test only registers parts on a ServerLevel and checks level.m_6815_ there. My guess is that the lookup is overridden in the concrete level classes, so an injection on Level never runs for them. I still need to confirm this for ClientLevel, where the lookup seems to fail. Targeting both ServerLevel and ClientLevel puts the hook where the real lookup lives. That seems better than hooking each caller, and the MultipartLevel cast keeps working for callers such as MobPart.registerAll.

The imports need to change, and the injection target should be checked against both classes so it still matches. I also need to look at how the test environment builds a ClientLevel. The test should run the same steps on a server level and on a new ClientLevel. For each one it checks that ids follow the parent's id in order, that each id finds the same part, and that after unregisterAll the first part's id finds nothing.